Composable and action lambdas currently return a project-local singleton, VoidResult.INSTANCE, as their "no value" result. Callers elsewhere expect Kotlin's standard unit value. The lambda in the lazy list content, and its siblings, should return the standard Kotlin unit so the results agree across the codebase.

LazyListContent's invoke forwards the state, item provider, layout info, vertical flag, scroll state, fling behaviour, measure policy, reverse-layout flag and content to ComposeHelpers.VerticalList. It passes ChangedFlags.update(changedFlags | 1) and the default flags, and ignores the incoming int. It then returns VoidResult.INSTANCE. Any caller that compares the result against kotlin.Unit, or casts it to Unit, sees a different object. Navigation, scroll and other lambdas use the same value, so the mismatch is spread across the codebase. A few others use d7.v_2.a instead, which is unclear.

I could make VoidResult an alias or wrapper, but the simpler fix is to return kotlin.Unit.INSTANCE directly and drop the app.core.VoidResult import. The same swap goes into every lambda that returns VoidResult or d7.v_2.a. That includes places that keep it in a local "unit", and the BringIntoViewResponder comment. Whether VoidResult still has any users afterwards needs a look. A test should check that invoking the lambda calls VerticalList with the lowest changed bit set and returns Unit.INSTANCE.